Several classes still cast values to the type they already have, for example around the message file, the install log, the response file and panel lookups. These casts clutter the code and draw redundant-cast warnings. They should be dropped without changing any behaviour.

In NDSLocation the constructor casts a freshly built PropertiesMsgFile to its own type. It also casts ToolKit.getDefaultToolKit().getLogFile() to InstallLog, and the silent-install branch casts tk.getLogFile() the same way. The first cast is plainly a no-op. The log casts are redundant only if getLogFile() already declares InstallLog as its return type, which is probably the case, but I need to check it across the toolkit. The same pattern shows up in NDSDialog with getMsgFile(), in FCLLicense with Driver's getLogFile() and getResponseFile(), and in PanelManager with nodeID and nodeData.getPanel(). I am taking the casts out rather than suppressing the warnings, because they carry no information.

The main risk is an accessor whose declared type is a supertype. Removing the cast there would fail to compile, so the build is the real check. Casts that do narrow, such as the one on nodes.elementAt in PanelManager, stay as they are. Runtime behaviour should be identical, so a clean build plus the existing tests passing is the thing to pin down.